The moment editor is out of step with the APIs it calls. It needs to clear the topic list, refresh the user's profile after posting, and read the first picked item before a video upload using the calls those components actually provide. That way the add-moment flow builds and can be tested.

Today the editor calls `topicContainer.clear()` before rebuilding topics. After posting it calls `profileService.refreshProfile()`. For the video upload it assigns `photoAdapter.getItems().get(0)` straight to an `InnerPhoto`. The binding types `topicContainer` as `cn.cydevex.ui.widget.FlowLayout`, and its reset call is probably `reset()`, not `clear()`. The profile service probably refreshes through `getAccountProfile().requestProfile()`. The adapter's item list is probably not typed as `InnerPhoto`, so the assignment needs an explicit cast. I'd rather cast at this one call site than re-type the adapter, which might ripple into other users. The early return just above should keep the list from being empty, but I still need to check that a non-photo item can never sit first there.

For the editor to be testable, its layout `moments_activity_create_moment` needs a binding class exposing the views it uses. That class also needs registering in the module's binder mapper. A Robolectric test should pin these down:
- an article hides the voice record entry,
- posting without text shows the content-empty toast,
- posting with text but no photo shows the photo-empty toast,
- going back with text shows a dialog and the screen does not finish.